Achievement stat rewards don't behave like bonuses. When the player earns one of the HP, stamina, attack or defence achievements, the bonus is written into the player's base attribute array, where it can be mixed into or overwritten with the character's own data, instead of the array that holds extra stat bonuses. Also, kill-count and hero stat milestones are not checked when they change, and the achievement message stays on screen forever. Rewards should land in the bonus stats, milestones should be noticed as they happen, and the notice should clear by itself.

Inside AchievementRewards, the reward switch handles each achievement id once, guarded by the claimed array. Ids 0, 1, 2, 7, 10, 13, 16, 19 and 22 add to Game.money. The rest add to p.attributes at index 1, 3, 4 or 5, which the class comment describes as max HP, max stamina, attack and defence. Index 5 gets 10, 10, 20 and 50 from ids 3, 5, 11 and 17. Index 4 gets 5, 10, 20 and 50 from ids 4, 6, 12 and 18. Index 3 gets 50, 150 and 250 from ids 8, 14 and 20, and index 1 gets the same amounts from ids 9, 15 and 21.

The problem is where those amounts go. The player's attributes array is probably the raw per-character table that BattleHero.setAttributes installs, a short[40] in the test setup. It is not a running bonus. Writing rewards into it means a later setAttributes or reload can probably drop them. They may also be read as base values rather than stacked on top. The player has a separate extraStats array for added bonuses, so that is where these rewards belong. Before switching, I still need to confirm that extraStats is the array the derived-stat calculation adds in, and that its indices line up with attributes for 1, 3, 4 and 5. If they don't line up, a plain rename would put bonuses into the wrong stats.

I could keep writing to attributes and recompute derived stats straight after each grant. That would leave the reward fragile against anything that resets the base table. I could also add a new reward-only array, but that would duplicate a field that already exists. Retargeting each case to extraStats keeps the amounts, indices and claimed flags exactly as they are and changes only the destination. The class comment and the inline comments that name attributes need the same rename, so the documentation matches the code.

The surrounding gaps are in other classes. Enemy3 bumps Game.enemyKills on a kill but never asks whether a kill milestone was reached, so it should call AchievementRewards.checkAchievements with category 0 right after counting the kill. BattleHero refreshes its motion values but never checks the stat and level milestones. When this is the current Game.player, it should run checkAchievements for categories 3 through 8, and only for the player so that other heroes don't trigger grants. AchievementNotifier.show sets Game.messageVisible and leaves it set. It should schedule a dismiss after a fixed delay and cancel any earlier timer, so that back-to-back grants don't close the newer message early. Since a timer thread and the game loop both touch the message, show and dismiss should be synchronized.

On edge cases, the claimed guard already stops a milestone from paying twice. Calling checkAchievements on every motion refresh is therefore repetitive but harmless, as long as checkAchievements itself tests the flag before granting. That needs a look. Money rewards go through Game.money and are unaffected by the rename.

A test should drive a real pickup and check several things together. Picking up a coin worth 10 at 99990 money should give exactly 100000 money and the expected points. It should mark the achievement in both Game.achieved and the hero's unlocked array, and change the hero's derived stat by the expected amount. The message should be visible, start with the achievement's title, and then clear on its own without anyone calling dismiss.